In RegexUtils, the parameter of compileMatcher and isInteger is called `str`, which says nothing about its role. Please give both parameters a descriptive name so the signatures read clearly to callers and readers. Behaviour must stay exactly the same.

Right now compileMatcher(String regex, String str) compiles the regex with flag value 18 and returns a matcher over `str`. On any exception it prints the stack trace and returns null. isInteger(String str) returns false for empty text via TextUtils.isEmpty. Otherwise it matches against "^(0|-?[1-9]\\d*)$". The name `str` only repeats the type. Next to `regex` it does not say that this is the text being matched, so I will rename it to `input` in both methods.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites should not need to change. I keep the flag 18, the pattern string, the empty check and the null-on-exception path exactly as they are. I am not tempted to also cache the Pattern in isInteger, because that would change more than the naming. Existing tests should pass unchanged. If I add any, they should pin down "0", "-5", "007" and an empty string for isInteger.